Reaching the end of a formal video with a tail ad freezes the player for up to about 2.5 seconds while it waits for the tail ad to get ready. It can also crash if the tail's prepared state was never set. Separately, a prepare error with auto-play off does not fall back to preparing the formal video when the ad's prepared state is unknown. Setting the same playback speed twice still re-applies it and notifies listeners again. I want the tail wait to be non-blocking and to stop when the player is destroyed, an unknown ad state to count as not prepared, and repeated identical speed settings to be ignored.

Right now `tryToPlayTail` sets `mCurrentVideoContentType` to TAIL and then calls `sleep(500)`. After that it loops up to 10 more times, sleeping 200 ms on each pass while `isTailPrepared` is false, and only then decides whether to start the ad view or report `onAdPlayFinish(VIDEO_CONTENT_TYPE_TAIL, false)`. Whatever thread calls this is blocked for as long as 2.5 s. Since the code right after the wait touches views (`switchToAdView`, `hideControllers`), the caller is probably the UI thread, so the whole player stops responding. There is a second problem in the loop condition, `!isTailPrepared`. If that field is a nullable Boolean that was never set, which the null handling elsewhere in this class suggests, unboxing it throws.

I'll turn the wait into a chain of delayed runnables on `mHandler`. The first check runs after 500 ms, and each retry is posted 200 ms later with a counter, up to 10 retries, so the timing stays the same without blocking anything. A timer thread would work too. But the outcome has to touch views anyway, and the class already has a handler, so posting is the simplest option. I'm leaving the `sleep` helper in place for now; whether anything else still calls it needs a look.

Once the wait is asynchronous, the state can change while it is running, so each run first checks that `mCurrentVideoContentType` is still TAIL and quietly stops if it isn't. I read `isTailPrepared` into a local once per run. If it is false and retries remain, I post again. If it is true, the tail ad plays as before. Otherwise the tail is finished as if it had played; that covers running out of retries and a null state, so a missing value no longer crashes. The runnables could also outlive the view, so `onDestroy` has to call `mHandler.removeCallbacksAndMessages(null)`. I'm putting that call right after `unSubscribeTimer`, before the video views are destroyed. That clears every pending message on this handler, which is what we want at destroy time.

In the completion path after a prepare error, the fallback to `prepareAsync` currently demands `adPrepared != null && !adPrepared`. That means an ad whose prepared state was never recorded doesn't take the branch, even though it clearly hasn't prepared. I'll treat null the same as false. The comment there needs the same wording change, since it currently says the ad must be "known" not to have prepared.

In `setVideoRate`, the early return compares the incoming rate against a stored last value, but that value is never assigned in this method, so the guard never sees the rate that was actually applied. I'll assign `lastSetVideoRate = videoRate` before applying it. Then a repeated identical call returns early and skips `mVideoView.setVideoRate`, `mPlayerPresenter.onSetRate` and `onSpeedUp`. I should confirm that nothing else resets `lastSetVideoRate` in a way that would now suppress a legitimate re-apply, for example after a new video loads.

Tests should pin these down. When the tail becomes prepared partway through the wait, the ad view starts on a later handler tick and the caller returns immediately. If the tail never prepares, the finish callback fires exactly once after the final retry. A null prepared state finishes without throwing. Changing the content type, or destroying the player, mid-wait prevents any further callback. On a prepare error with auto-play off, `prepareAsync` runs when `adPrepared` is null. Calling `setVideoRate` twice with the same value notifies the listener only once.